The preview test today starts the wallpaper preview screen directly, using a resource list the test builds itself. It never checks that tapping a wallpaper in the store's recommend list really opens the preview with the right items, or that swiping to the end asks the server for the next recommend page with the right paging values. A broken hand-off from the store to the preview would go unnoticed. The test should start from the main screen, tap a store wallpaper, open the preview that this tap starts, and then check swiping, paging, toggling and zooming as it does now.

Right now the swipe test calls open(1), which builds a WallpaperPreviewActivity from the test's own list. It checks that the title equals list.items.get(1). It then jumps to item 2 and waits until the adapter has 6 items and the latest dialog has been dismissed. Last, it asserts that the request contained "curPage":2. Every step there depends on data the test made up, so the store screen and the intent it builds are never tested. The request check is also loose, since it would still pass if offsetCount or type were wrong.

I want the test to follow what a user does. I build ShowWallpaperFragmentActivty with Robolectric and take the store fragment from WallpaperStoreFragment.instance. From the adapter's first page view I find the recommend PullToRefreshListView and take its refreshable ListView. I wait until there is at least one row past the header views, then click store_item_wallpaper_box_2 in the first row. The preview gets built from shadowOf(main).getNextStartedActivity(). This means the intent comes from the real click handler, not from the test. Reaching into instance, pager and pageViews depends on those fields being visible to the test, and I still need to check that they are.

Once the list comes from the store, the fixed counts in the old test stop being right. I read the expected title from WallpaperPreviewActivity.resources.get(1), which works if box 2 in the first row maps to index 1. For paging I save resources.size() first, jump to size - 1, and wait until the adapter count is larger than that size and the dialog has closed. Comparing against the saved size means the check no longer relies on a page size of 3 or 6. I also tighten the request check so it needs the full fragment "curPage":2,"offsetCount":22,"type":"recommend". That makes sure the preview passes on the store's offset and list type and not just a page number. The value 22 should match what the fake server gives the recommend feed, and I should confirm that.

The end of the test, which waits for the 48-pixel-wide bitmap and checks the image URL for item(preview).id, stays as it is. I am adding imports for PullToRefreshListView and WallpaperStoreFragment. Other tests that still call open() are left alone. The static resources field is shared state, so it may leak into other tests, and I should keep that in mind if tests start failing depending on the order they run in.